When pairing a device is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The device may then fall back to API version 1 or show a "Koppelen lukte niet" style error. Cancelling should instead stop the pairing cleanly, with no fallback and no error message.

In `pairDevice`, the API v2 attempt is wrapped in a `catch (error: Exception)`. If the device has `v1Enabled`, that catch switches `apiVersion` to 1. The outer block also catches `Exception` and writes `error.message` or a fallback text into `message`. `CancellationException` is a subclass of `Exception`, so both catches swallow coroutine cancellation. The coroutine then keeps running after it was cancelled. It may take the v1 path, or it may write an error into UI state that nobody should see. Structured concurrency expects cancellation to propagate.

The simplest fix is a `catch (error: CancellationException) { throw error }` placed before each generic catch. The `finally` block still runs. I'm applying the same pattern in the other account, address and token coroutines so they all behave alike. A test should cancel the job during the v2 call and check two things: `apiVersion` never becomes 1, and `message` is not set to an error.